Our custom views read their XML attributes from a hand-maintained holder, StyleableResources.styleables, and pick values by bare positions such as 0, 1, 2 and 3. If an attribute in the declare-styleable set is added, removed or reordered, views can silently read the wrong values. AspectRatioImageView, SlidingPanel, TintableImageView and the other custom views should read their attributes straight from the resources the build generates, by attribute name, so the lookups cannot drift.

Right now the AspectRatioImageView constructor passes StyleableResources.styleables.AspectRatioImageView to obtainStyledAttributes. It then reads the aspect-lock bit mask from position 0, the parent view id from 1, and the width and height multipliers from 2 and 3. Those positions are correct only while the hand-kept array matches the order the build gives the declare-styleable entries, and nothing checks that. I want to switch to R.styleable.AspectRatioImageView and the generated index constants: AspectRatioImageView_aspectLock, _aspectParent, _aspectParentWidthMultiplier and _aspectParentHeightMultiplier. The names come from the attributes themselves, so the comment about attribute 0 should describe aspectLock instead. Guessing at the current order and fixing the numbers would only move the same fragility.

The defaults stay as they are: a lock value of 0, View.NO_ID, and 1F for both multipliers. So does the bit-mask rule, where bit 1 locks width, bit 2 locks height and 3 locks both. SlidingPanel's duration, which defaults to 300, and TintableImageView's tint lookups get the same treatment. Once no view uses StyleableResources, that class can probably be deleted, but I still need to search for other callers first. A test should inflate each view from XML with known attribute values and confirm every field gets the matching value. For example, aspectLock="3" should lock both sides, and each of the two multipliers should be read into its own field.